On a view-model screen, tapping an expand/collapse or grow/shrink button updates the matching content rows, but the button that was tapped sits in a different row and keeps showing its old state. The whole screen should reflect the new state, including the button's toggled look.

Right now onExpandCollapseItemClick goes through mItems and, for every StatusCell whose reference id matches, sets setExpanderContentExpanded and calls notifyItemChanged only for that position. The grow handler does the same for ExpandableTextCell with setExpanded. So only the content cells get rebound. The button that fired the action probably lives in another row, such as a header or action cell, with a different type or id. It is never rebound, so its label or icon stays stale until it scrolls off and back.

I could try to find the button's row and notify it as well. But nothing here tells me which row owns the action, and guessing by type is fragile. So I'll keep the loops that change the model state, drop the per-item notifications, and call notifyDataSetChanged once after each loop. That costs item animations, but these screens are small. I'll add a comment explaining why. A Robolectric test should click the button, then check that both the content and the button's shown text change, and that toggling again restores both.